The update check in MainActivity, and the same pattern in the login, message and shop screens and their view models, spells out the full package path of the Resource wrapper in every generic type. This makes the observer declarations long and hard to read. They should use the short type name, like the other model types do. Behaviour must not change.

Right now MainActivity observes viewModel.getUpdateState() with an anonymous Observer, and both the type argument and the onChanged parameter spell out com.obvatec.vedioshop.resource.Resource<ApiResponse<UpdateAppModel>>. ApiResponse and UpdateAppModel are already imported, so only Resource is written in full. Probably no other class named Resource clashes with it in this file, so nothing stops me importing it. I'll add the import next to the other project imports and use the short name in both places. The types compile to the same thing, so the success branch reading result.getData().getData() is unaffected.

The same fully qualified form appears in LoginActivity, LoginViewModel, MessageActivity, MainViewModel and ShopViewModel. I'll apply the same import-and-shorten cleanup in each one so the code base reads the same everywhere. There is nothing new for a test to pin down. A clean build is the check. I'd still look for any file that might import a different Resource, for example an Android R.* type, before adding the import there.